The route planning map should show the stops of the current route plan, meaning the pending deliveries and pickups that have a stop in REP_PLAN_RUTA. They should appear in the plan's order, at the plan's coordinates and with the stop's expected time. "Pending" must mean exactly what it means in the repartos list. That includes the user-login rule that limits results to the user's own portfolio and the states looked up in VAR_GEN. If the map and the list disagree about which services are still pending, the courier gets a route that shows finished work or misses open work.

In RepartosListActivity, a private instance method getQuery builds the query for pending repartos. It uses the same columns as the repartos reports, so every row can be read the same way. For a user login it uses only the envíos in ENVIOS_USU in state EstRecDel that have no delivery waiting to sync. The states come from VAR_GEN. Inside the loop that fills the list, a long Repartos constructor call reads each row column by column. That call joins V_COD_AGE_CARGO and V_COD_SERVICIO into the code, defaults a few nullable strings to "", and turns the B_ flags into booleans with Funciones.stringToBoolean. None of this can be reached from outside the activity.

The planning screen needs the same set of pending services and the same Repartos objects for them. I could write a second query in PlanificacionActivity, but the filtering rules would then live in two places and drift apart. The user-login branch and the VAR_GEN state lookup are the parts most likely to change. So I want the planning screen to use getQuery itself as a subquery. It then joins REP_PLAN_RUTA on RPR.U_GUID_SERV = Q.U_GUID, keeps Q.I_TIPO in (0, 1) for envíos and recogidas, and orders by RPR.I_ORDEN.

To make that work, getQuery becomes static and takes the Configuracion it needs as a parameter. The list then calls it as getQuery(cfg). getQuery calls getSelectEnvios, so that method also has to be static. Any other helper that getQuery calls needs the same check. I also move the row-reading constructor call into a static method that takes the cursor and an order value. The list passes its running index i, and the planning screen passes I_ORDEN from the plan. The comment about the code format and the empty agency for recogidas and urban services moves with it, because it describes that method.

One detail affects the SQL. The subquery already returns V_LATITUD and V_LONGITUD, and the stop's coordinates from REP_PLAN_RUTA must not collide with them. So the outer select aliases them as V_LATITUD_RPR and V_LONGITUD_RPR. After reading the shared columns, the planning screen overwrites the Repartos coordinates with setvLatitud and setvLongitud, so each marker sits at the stop position. The row reader looks columns up by name with getColumnIndex, so the extra I_ORDEN and alias columns on the outer select do no harm. The planning screen opens the adapter read-only, closes the cursor, and closes the adapter in a finally block, as the list does.

There are edge cases to keep in mind. A plan stop whose service is no longer pending simply disappears in the inner join, which is what I want. Services of other I_TIPO values are left off the map. The list's later correction, where for envíos all packages count as read only when the destination readings match I_BUL, stays in the list loop and is not applied to the map. That seems fine for plotting, but it is worth remembering if the map ever shows package status. Moving the loop body into the shared reader must not change what the list displays.

A test should check that the shared reader builds the same Repartos the inline code did. It should cover the concatenated code with an empty agency, the "" defaults for null V_POBLACION, V_C_POSTAL and V_OBS, and the boolean flags. For the planning query, a test should check that only services returned by getQuery with a matching plan stop come back, in I_ORDEN order, with the REP_PLAN_RUTA coordinates instead of the service's own. It should also confirm that a user login sees only its own portfolio.